The insurance form presenter no longer builds against the reworked shared modules. The date picker, error dialog, email/phone validator, plural-string lookup, keyboard hiding, disposal helper and observable-field listeners it relies on have moved or changed shape. The sibling insurance form view model and other screens are being moved to the new APIs at the same time. This presenter needs the same treatment so the project compiles and the insurance form behaves exactly as before: same month options, age and phone checks, start-date picker limits, keyboard behaviour and live validation of the submit button.

Today the presenter builds its start-date picker as a `DatePickerDialog` from `presentation.components.dialog`. It configures it with property assignments: `selectedDate`, `minDate`, `onDateSelected`, `title`. The under-25 driver error is an `ErrorDialog` configured through `apply` with `title`, `message` and `buttonText`. The phone number is checked with `EmailValidator.isValid` from the `ui.widget.validation.rules` package. Month labels come from `stringProvider.getQuantityString`. The keyboard is hidden with `view?.hideKeyboard()`. The init block wires listeners with free-standing `onPropertyChanged(field)` and `onFieldChanged(field)` calls and calls `disposeSafely(it)` on the user disposable. These are the old shapes of the shared APIs. They are being replaced across the project, and that is why this file stops compiling.

The sibling `InsuranceFormViewModel` is already moving to `DatePickerDialogBuilder` from `kz.velreno.timedialog` and to the relocated `InputDialog` with fluent setters such as `setTitleText`. I follow that same pattern here rather than keeping local adapters for the old names, so the two insurance screens stay consistent. For the picker I keep the `apply` block but switch to `setSelectedDate`, `setMinDate`, `setOnDateSelected` and `setTitleText`. The callback body stays as it is: it stores `startDate`, sets `startDay`, `startDateText` and the "dd.MM.yyyy" `policyStartDateText`. The error dialog becomes a `withTitle`/`withMessage`/`withButtonText` chain with the same three strings. The validator import moves to `kz.velreno.cookie.EmailValidator`, and the phone check calls `isValidPhone`. I want a method named for phones on the phone path, not the generic `isValid`.

For the helpers, I convert the listener wiring to receiver form: `phoneNumber.onPropertyChanged`, `drivers.onFieldChanged`, `vehicles.onFieldChanged`, `policyStartDateText.onPropertyChanged`, and `disposable?.disposeSafely()`. The bodies do not change. A phone change still resets `consentChecker` and revalidates. Driver and vehicle changes still recount and call `updateAddButtons` before revalidating. Keyboard hiding goes through `view?.activity?.hideKeyboard()`. The safe-call chain means a detached view or missing activity simply does nothing, just as a null view did before. Plural labels switch to `getQuantityString2`. I still need to confirm that this method exists on the string provider with the same argument order.

Several edge cases must keep their current behaviour. The picker's minimum is recomputed on each open as tomorrow, and its initial selection still falls back to that value when no start date is set. The driver lookup still fires only at exactly 12 characters and the vehicle lookup only at exactly 8. `onDriverConfirmed` still hides the keyboard first and then branches on the 12-character IIN. The age check is still `< 25`, and it shows the dialog only when `showError` is true. The month options remain 6 through 12, with the first option preselected.

Beyond this file, the view models using `InputDialog` and the date picker are moving too. `ErcAccountsViewModel`, for example, is switching to `setTitleText`. Other callers of the old `presentation.components.dialog` package, the old validator location and the free-standing helpers probably need the same sweep. I should search for any remaining references before I consider this finished.

Tests should pin down that opening the start-date picker sets a minimum of tomorrow and preselects the current start date when one exists. Selecting a date should update the day, month-day and "dd.MM.yyyy" fields. An under-25 IIN should show the error dialog only when errors are requested. An invalid phone should make `validateForm` return false. Changing the phone should reset consent. Edits at exactly 12 and 8 characters should trigger lookups and hide the keyboard, and other lengths should not.